The item list shows wrong icons after scrolling. When a row is reused for an item that has no status or type icon, it keeps the icon of the item it showed before. Rows for items with no item type can also crash the list. The count of rows should also follow the list that was last passed to setItems. Rows should always match the item they display.

The adapter reuses row views. For the status image it only calls setImageResource when EnrollmentUtils.getStatusIconId returns non-zero. For the type image it only does so when resolveTypeIconId does not return -1. So a recycled row keeps whatever drawable the previous item left there, and that is exactly the stale-icon symptom. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the ImageView, because then I don't need to restore visibility on every other path and the layout spacing stays the same. The due-date check calls item.getItemType().equals("EVALUATIONS"), which throws when the type is null. Flipping it to "EVALUATIONS".equals(...) keeps the meaning and tolerates null.

setItems only reassigns this.items. The ArrayAdapter's own count is probably based on the list given to the super constructor, so it can drift from items. Overriding getCount to return items.size() ties the row count to the list that is actually rendered. That assumes items is never null, which I should check at the construction sites. getItem may also need the same treatment, so that still needs a look. Tests should check three things: a recycled row for an icon-less item shows no drawable, a null item type shows the undetermined due date, and getCount matches the list passed to setItems.